Several of the app's tests repeat the same Base64 (UTF-8, no-wrap) encoding of usernames and passwords. Some also repeat other setup, such as a second Pusher connection or alert-dialog checks. Settings test included. Tests should share one encoding helper so the expected value is defined in one place and stays consistent.

Today SettingsTest builds the expected user segment of AppConfig.baseUrl inline. It calls Base64.encodeToString on the UTF-8 bytes of R.string.user_name with NO_WRAP. Other tests do the same: PushRegistrationTest, LaunchTest and ChangePasswordTest each carry a private static b64, and SocialSignInTest inlines the encoding twice. GroupChannelTest also calls b64 for ben's credentials. If the encoding convention changed, every copy would need editing. The natural home for one copy is the shared AppTestCase base class, which the tests already extend. So I put b64 there and delete the private copies rather than adding a separate utility class. The base class also gains helpers like alertMessage.

In this file I replace the inline call with b64(...) and drop the unused android.util.Base64 import. The helper probably declares a checked exception, and the test method must still allow it. The assertion itself should keep the same check: the encoded user name followed by "-un/es/index.php".